When the question detail screen is reopened with a new qid that isn't cached, it keeps the previous question's data and only swaps the title for the qid. Stale answers and details from the old question show until the reload finishes. The screen should start clean for the new question.

In onNewIntent, on a cache miss for the incoming qid, the activity keeps the existing this.question and only calls setTitle(qid) on it. Everything else the old question held stays attached. That includes its answers and any other loaded fields, and caches may still hold a reference to that same object. After that the code calls showAnswerCount and listView.prepareForRefresh but not refreshAdapter, so the list adapter probably keeps drawing the old question's rows until message 1 completes. Mutating the shared object can also quietly rename a cached question under its old qid.

My fix is to create a fresh Question on a cache miss, set its title to the qid, and then call refreshAdapter instead of showAnswerCount, so the whole list redraws from the new object. I'll confirm that refreshAdapter also covers the answer count. A test should open question A, then send an intent with an uncached qid B. It should check that no answers from A are shown, and that A's cached entry still has its own title.